The push and in-app utility functions in this file are hard to read and maintain. They reach into the SDK through opaque single-letter members and positional logger calls, and they serialize the in-app context set through an unrelated resource-style helper. Other classes also call these functions through an odd path instead of importing them directly. I want the file written against the SDK's descriptive API: instance logger, repository, task handler, payload fields and so on. Every function should behave exactly as it does now, so the code can be reviewed and changed safely.

Right now every function here talks to the SDK through names that say nothing. Logging goes through `Logger.d(sdkInstance.d, 0, null, null, {...}, 7)` or `Logger.Companion.a(Logger.a, ...)`. The inbox check reads `payload.h.b`, the repository is `PushBaseInstanceProvider.c(...)`, and background work goes through `sdkInstance.e.c(...)` or `instance.e.b(...)`. In-app tracking calls a bare `a(...)` imported from `com.moengage.inapp.internal`. Worst of all, the test in-app context set is turned into JSON through `R.style.w1(...)` from the Material `R` class. That is unclear and ties this file to an unrelated resource class. Nobody can check the logic against intent without decoding each member.

I will map each access to its descriptive counterpart on the same objects. `payload.controls.shouldIgnoreInbox`, `payload.pushData`, `getRepository(...).localRepository.addNotificationToInbox`. `sdkInstance.taskHandler.submit`, `instanceMeta.appId`, `SdkInstanceManager.getInstance`. `initConfig.pushConfig.meta.isMultipleNotificationInDrawerEnabled`, `Properties.addAttribute` and `isInteractive`, `GlobalResources.executor`, `PushHelper.instance` and `setUpNotificationChannels`. The model getters become `campaignId`, `campaignAttributes`, `events`, `templateName`, `cardId`, `widgetId`, `screenName`, `context`, `timestamp`, `attributes`, `testInAppVersion` and `sessionStartTime`. The set serialization becomes the core `setToJsonArray` utility, and the bare `a` becomes `addAttributesToProperties`, so both odd imports go away. I am not adding wrappers or aliases for the old names. That would keep the unreadable layer alive when the goal is to remove it.

Logging needs care. The old calls pass level 0 with a trailing 7 for plain messages, and level 1 with the throwable and a trailing 4 for errors. I read the trailing int as a default-argument mask. So plain messages map to `logger.log { }` or `Logger.print { }`, and errors map to `log(1, e) { }` or `print(1, e) { }`. Message text stays identical. Where an `SdkInstance` is at hand I use its logger, and elsewhere the global `Logger.print`.

Two spots look like different methods but probably are not. `sdkInstance.e.c(task)` and `instance.e.b(Job(...))` likely are two `submit` overloads, one taking a task and one taking a `Job`, and I should confirm that before relying on it. Some behavior must survive intact. `onPermissionGranted` keeps its check-lock-recheck around the shared `PushHelper.instance`. `trackInAppClicked` still adds `widget_id` only for a positive Int or non-blank String. Auto-dismiss still marks the event non-interactive. Each tracker still does nothing when `getInstance(appId)` returns null. `isReNotifyPayload` still defaults to false, and `postNotification` keeps its fixed id.

Callers move with this. The notification handler currently calls `isReNotify`, `getNotificationTagFromCampaignId` and `postNotification` as `R.drawable.*`. It should import them from `com.moengage.inapp.internal` directly. The server sync task and token registration runnable get the same renaming against `handler.sdkInstance`, `PushProcessor.sdkInstance`, `CoreInstanceProvider.getController`, `ReportsManager.syncData` and `SdkInstanceManager.instances`. The server sync task can also become `internal`. Other users of these helpers probably need the same treatment, and a project-wide search for the old member names will find them.

Tests should pin behavior, not names. `testInAppEventToJson` must emit `currentState.context` as a JSON array holding the set's entries, alongside name, timestamp and attributes. `addNotificationToInboxIfRequired` must skip the repository when inbox is ignored and insert otherwise. `getNotificationTagFromCampaignId` must strip non-alphanumerics. `trackInAppClicked` must include or omit `widget_id` across null, zero, negative, blank and valid inputs. `testInAppMetaToJson` and `templateTrackingToJson` must keep their existing keys.